When ultrasonic is off but port 5 is not enabled or not set as output, the C2 servo and 360 servo buttons show their hints yet stay tappable. They should be disabled in that state, so users cannot assign a servo to an unusable channel.

Right now the C2 block has three branches. The first enables servoC2Button and servo360C2Button when ultrasonic is off and portStates[5][1] and portStates[5][0] both equal 1. The middle branch covers ultrasonic off with port 5 disabled or set to something other than output. It only makes hintC2Servo and hintC2Servo360 visible and never touches the buttons' enabled state. So whatever state the buttons already had stays in place, and a user can probably still pick C2 even though port 5 can't drive it. The comment even says only the first branch changes enabled state.

The fix is to call setEnabled(false) on both C2 buttons next to the hint calls in that inner condition, and to update the comment. The ultrasonic-on branch still needs a look to see whether it already disables the buttons. A test should cover ultrasonic off with each of the two port 5 flags at 0 and check that both hints are visible and both buttons are disabled.